With Tough As Nails installed, the HUD keeps showing the thirst readout even when thirst is switched off in Tough As Nails' own gameplay settings. The attributes screen does the same. The temperature and season readouts are presumably affected the same way. The guard only checks that the gameplay option exists, so it never actually turns the readout off. I want these readouts to follow the mod's synced gameplay setting together with our own config switch. Players on servers with thirst disabled should not see a meaningless thirst number and icon.

Today the thirst readout in GuiWidget is guarded by the mod-loaded check, by `GameplayOption.ENABLE_THIRST != null` and by `Config.enableTaNThirst`. The attributes screen uses the same null check, and the temperature and season readouts use it with their own constants. A gameplay option constant is probably never null, so that test passes whenever Tough As Nails is loaded. Whether the server has turned the feature off is never asked. The value that matters is the synced option, so each guard should call `SyncedConfig.getBooleanValue` with the matching option. The `Loader.isModLoaded` check should stay first, so the mod's classes are only touched when the mod is present.

The tricky part is the default. With `SyncedConfig.OPTIONS` empty, the existing assertions still expect the "15" thirst text to be drawn. So an absent entry has to count as enabled, and the test stub needs a look to confirm it behaves that way. In the setup I'll clear `SyncedConfig.OPTIONS` so each test starts from defaults and nothing leaks between tests. The attributes screen needs the same condition in every thirst draw and hover, because its comment says those guards must stay in sync.

In this test, once the drink readout is confirmed, I'll put `ENABLE_THIRST` to false, render a frame and assert "15" is gone. Then I'll clear the map again, so the following step that flips `Config.enableTaNThirst` tests our own switch on its own. I'll also assert that `StatHandler.getDrinkStat` gives null for a plain stick, so a non-drink item yields no drink stat. I still need to check that StatHandler really returns null there and doesn't throw.